The metafile code is full of redundant casts. Examples are widening casts to double before arithmetic that already promotes, casts of array elements to the type they already have, and casts on array clone() results. They add noise and compiler warnings. Please clean them up without changing any behaviour.

In EmfMetafile's bounds calculation, each frame coordinate is cast to double before being divided by 100.0. The getters on a Rectangle2D-style frame probably already return double, and dividing by a double literal promotes anyway, so the cast does nothing. In the log-listener loop, records[i] is cast to MetafileRecord before it goes into an Object parameter array. That cast is pointless only if records is declared with MetafileRecord as its element type. The same pattern shows up elsewhere. MetafileRenderer casts Point2D array elements to Point2D and casts Point2D.Float fields, which are already float, to float. Metafile and MetaPen cast array clone() results, which since Java 5 already return the array's own type.

I drop only the redundant casts. I keep the (float) narrowing casts on the double results, because Rectangle2D.Float and the path methods need them. One point to check is that removing the double cast does not change the result. That holds only if the frame getters return double, so I confirm their type. Existing rendering and bounds tests should still pass with identical output. Nothing new needs testing.